The shared settings object has names that don't say what they hold. newAppUrl is really the album folder, newAppImageUrl is the current photo's file path, isConfigReady means landscape, and anim1 is the icon pulse. Give them descriptive names so screen code and tests read clearly.

Today MainActivity fills AppConstant.settings on startup. It sets isConfigReady from width being greater than height. It sets newAppUrl to a folder named after the package under external storage. It sets anim1 to an infinite reversing alpha animation. The editor and effects screens write the current JPEG path into newAppImageUrl, which PhotoActivity decodes and shares through FileProvider. AlbumActivity lists JPEGs in newAppUrl. None of these names tell a reader what the value is, and "Url" wrongly suggests a web address. I'll rename them to albumFolderPath, photoPath, isWideScreen and animation, and keep each value and behaviour exactly as it is.

This is a pure rename, so every reader and writer has to move together. That covers the settings class itself, the Kotlin activities, and the Robolectric tests. Here that means AlbumTest's folder setup and its check that PhotoActivity receives the tapped photo's absolute path. No test assertion should change in meaning. The existing tests, recompiled against the new accessors, are what pin the behaviour down.